Analytics calls in this screen and across the app go through many one-off tracking methods with inconsistent names and parameters: logEntry, logFilterClick, logEventClick here, and logEntryEvent, logPlayClick, logScreenView and others elsewhere. We want every screen to report page views, filter changes and asset clicks through one consistent vocabulary, backed by the shared event enum, so the reported data lines up across features.

Today this calendar detail fragment imports TrackEventType from app.analytics7 and calls three tracking methods with their own parameter names. The page-view method takes pageName, category, entryType and sourceType, where sourceType comes from arguments and may be null. The filter method takes pageType and a sourceType built from EVENT_CLICK_FILTER.key. The event click takes label and liveType. Other screens describe the same concepts under unrelated names, such as screenId/action, fromScreen/entrancePoint, and referrer/event/label/value. The shared tracking view model is probably being consolidated around logPageView, logFilterChange and logAssetClickEvent, so this file has to move to those methods.

I alias the AnalyticsEvent import as TrackEventType so the existing references keep compiling. I also switch from .key to .eventName, which is what most of the other screens pass. I map category to domain, entryType to pvAction, pageType to pageName, and liveType to eventStatus. The label = "" argument goes away. For the asset click I name position explicitly, because the positional arguments after the event id have to line up with the new signature. I still need to check that signature so the lowercased "live" and "event" strings land in the intended slots. Tests should pin down that the page view sends domain "discover" and pvAction "entry", that a missing arguments bundle still sends a null sourceType, and that the filter change carries the same eventName string the other screens send.